The response models with hand-written serializers, such as GetContents, point straight at named serializer objects on their nested types: UserBasicInfo's and UserContent's. Those nested types are moving to ordinary @Serializable declarations, so the nested serializers should be reached the standard way. GetContents must keep decoding and encoding the same JSON: user_basic_info plus the contents list.

Today GetContents' custom serializer uses UserBasicInfo.Serializer in three places: deserialize, serialize and childSerializers. Its companion's childSerializers array builds the list serializer from UserContent.UserContentSerializer. Those names tie this file to how the nested types happen to declare their serializers. Sibling models like GetEventSchedule and GetEventSchedulesCalendarsInner need the same treatment. New models such as RedeemCoupon and GetAllCalendars simply rely on @Serializable.

I'll switch every reference to the companion serializer() accessor. It works whether a type's serializer is plugin-generated or supplied with @Serializable(with = ...), so it survives the nested types changing underneath. I'm keeping the hand-written GetContents serializer, including its cached childSerializers array, rather than rewriting the class as a plain @Serializable. That keeps this step to a rename.

One thing still needs a look: whether UserBasicInfo.serializer() and UserContent.serializer() produce the same field names and format as the old objects. If they don't, the JSON would shift quietly. A round-trip test on a GetContents sample with user_basic_info and several contents should pin down that decoding and re-encoding give identical output.